Toast messages are raised through the app's own AppUtils helper, one call site at a time, instead of the shared toast utility in the base module. Move these success toasts, like "密码修改成功" after a password change, to the shared utility so toasts behave consistently and the app-level helper can be retired.

Right now PwdChangeActivity's onNext calls AppUtils.showToast("密码修改成功") and then AppUtils.logout() at once. The same AppUtils.showToast pattern appears across many view models and screens, such as CalfFeedVM, BulkTankVM, SyncVM, PersonalFragment and CowInfoActivity, which uses the context overload. The base module already has a ToastUtils, so the toast call can move there. I keep the message text and the order exactly as they are: the toast first, then logout. The logout itself stays on AppUtils.

I use ToastUtils.showShort, plus the import, and the same swap at each sibling call site, with the context variant where a context is passed. A toast should still show after logout tears the session down, so it probably needs an application context; that is worth a check in ToastUtils. A test should pin down that a successful password change shows the message and logs out once.